The first-use preference accessors in GlobeSet are misnamed. isBookshelfFastUse and setBookshelfFastUse say "Fast" where they mean "First", and the setter parameters are called isFast. Readers take them to be about some speed setting, when they only track whether the bookshelf (or main screen) guide overlay has been seen. The names should say "first use", matching setMainFirstUse. Stored values and behaviour must stay the same.

GlobeSet reads and writes a boolean under KEY_ISFAST_USE_BOOKSHLF through isBookshelfFastUse and setBookshelfFastUse. The read defaults to true. setMainFirstUse already uses "First" in its name, but its parameter is still called isFast. The bookshelf pair is the odd one out, and "Fast" is probably a misspelling of "First". I'll rename the pair to isBookshelfFirstUse and setBookshelfFirstUse, and rename the isFast parameters and their @param tags to isFirst. I'm leaving the preference key names and string values alone. Changing KEY_ISFAST_USE_BOOKSHLF's stored key would make existing installs lose their saved flag, and the guide overlay would show again. Only the Java identifiers change.

Callers have to follow. Xs8_BookShelfActivity calls the getter in onCreate and onResume, and calls the setter when the help overlay is dismissed. Setting has the same misnaming in isReaderFastUse and isReaderFastUseGundong, plus stale Javadoc about page-turn mode. I'll rename those too, fix the comments, and update BookReaderActivity's calls. Its local fields, isReaderFastUse and the like, can stay as they are for now. I should search the project for any other callers of the old names. No test should see a change in behaviour: the defaults stay true, and writing false should still hide the overlay on the next resume.